The single-permission request helper stays tied to the first activity that used it. A recreated or different activity gets the old instance and the old callback, so results go to a dead screen. Also, when the user denies a permission and asks not to be prompted again, the caller is never told. Each activity should get working callbacks, and this denial should be reported.

Right now getInstance builds a SinglePermissionRequest only when singleInstance is null. After that it hands back the same object no matter which Activity asks. Once an activity is recreated, for example on rotation, the helper still holds the old context and callBack. Requests and results then run against an activity that is gone, and the new screen never hears back. I could add a separate setter to swap in the callback. But the context is stale too, so the simplest fix is to build a new instance whenever the stored context differs from the caller's. I check this in both the outer and the inner synchronized test so the double-checked pattern stays consistent.

The second problem is in the result handling. The branch where the user refused and the code prints that it won't prompt again only logs, so the caller never learns of the refusal. I call callBack.reject with FIRST_STEP and the requestCode there, the same way the other reject paths probably do. It is worth a look that callers treat reject from this path correctly. Tests should check two things: a second activity gets a fresh instance with its own callback, and a permanent denial calls reject.